When the player screen is closed while a track is playing, the media player is never released and the timer that refreshes the seek bar and time labels keeps rescheduling itself. Audio and a native player can outlive the screen, and callbacks keep firing against a dead activity. Destroying the screen should free the player and leave no pending timer work behind.

Today PlanA.onDestroy only closes the snappydb store and calls super. Playback is driven by mediaPlayer, and myHandler repeatedly posts UpdateSongTime to move the seek bar and time labels. Neither is touched on destroy, so a tap on a row followed by leaving the screen leaves the player in a started state and keeps the update runnable in the main looper's queue. In onDestroy I will remove UpdateSongTime from myHandler and call releaseMP() before super.onDestroy(). Removing the callback goes first so the runnable cannot run against a released player. Doing this in onDestroy rather than onPause or onStop matters, because the focus-loss and back flows already have their own behavior, and I don't want backgrounding the app to cut off playback. releaseMP probably copes with a player that was never created, but I still need to check that it handles null before relying on it for the no-playback path.

For the test, PlayTest needs the ActivityController from Host.start() rather than only the activity, so it can drive pause, stop and destroy. After tapping row 0, it keeps a reference to plan.mediaPlayer, destroys the activity, and asserts that the shadow player is in ShadowMediaPlayer.State.END. It then idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, which shows that nothing, the time updater included, is still queued.